The carousel DTO JSON adapter builds its field options with JsonReader.Options.a(...), which is not Moshi's public API. The adapter should compile and run against the real Moshi library, so personalized carousels can be parsed in tests and in the app.

The PersonalizedCarouselsDto_CarouselDtoJsonAdapter constructor calls JsonReader.Options.a with "id", "products", "title" and "titleColor". In Moshi's published API the factory is Options.of, so this call probably doesn't resolve against the real library. The sibling adapters for ProductDto and ProductDto_AdditionalPriceDto need the same fix. LeafDtoJsonAdapter likewise uses the internal Util$ParameterizedTypeImpl where the public java.lang.reflect.ParameterizedType returned by Types.newParameterizedType is enough. I'll switch to Options.of rather than wrapping or reflecting, because it is the documented entry point and takes the same varargs.

The name order must stay exactly as it is. The comment notes that list position drives the index matched below, the bit cleared and the constructor parameter order, so I'll only rename the call. A test that goes through the real Moshi and Retrofit stack should pin this down, for example fetching a leaf listing from a local server and mapping the products. A similar check for a carousel response is worth adding.